Several activity and filler classes lean on one small helper class in the androidx.fragment.app package whose class name and method names are single letters: `e`, with `d`, `z` and `p`. Reading a line like `int second = e.d(107);` tells nothing about what it does, and comments that warn about division by zero have to refer to `e.d(179)`. I want the helper and its three methods to have descriptive names that say they produce a random int, add items to a list, and build a new list. Every caller and comment should use those names, with behaviour unchanged.

Today this file imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` gives an int that serves as the second operand, and sometimes the first, of the repeated "first * second - first / second" expression. `e.z(items, a, b, c, d)` appends four strings to an existing raw `ArrayList` in place. `e.p(...)` takes five strings and returns a fresh `ArrayList`. The comments around these calls already explain the risks that come with them. Integer division truncates. A zero second operand throws ArithmeticException. A large product can wrap. Those comments have to name the call as `e.d(22)` or `e.d(15)`, so they only make sense to someone who already knows what `e.d` means.

The trouble is only the naming. Nothing in how these calls are used is broken. The call sites already show what each method is for: `d` takes one int and returns an int used as an operand, `z` mutates a list, and `p` builds one. So I can pick names from that usage without changing any semantics. I'll use `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. The `randomInt` name goes beyond what the surrounding comments and code already show. I should still read the body of `d` to confirm the name fits, since nothing here establishes whether it can return zero.

I considered adding a well-named wrapper that delegates to `e` and moving callers over gradually. That would leave two names for the same thing and keep the cryptic class around, which is the part I want gone. A straight rename across the class and every caller is simpler. It is also mechanical enough to check by compiling. I'm keeping the package, `androidx.fragment.app`, as it is. Moving the class to a package that fits it better is a reasonable follow-up, but it would touch every import a second time and mix two concerns. So I'm leaving that for later.

The rename reaches well beyond this file. The same import and calls appear in `Pvwcoc2Activity`, `FillerActivity`, `FillerRoutines` and probably more classes, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. The comments need the same care as the code. Javadoc like "If e.d(15) returns 0…" and inline notes like "e.z adds to the same list in place" would go stale quietly if I only fixed the call expressions. I'll rewrite them to use the new names and keep their wording otherwise. Odd neighbours such as `android.support.v4.media.a_2.A(...)` are outside this task, and I'll leave them alone.

There is one edge case to watch for. A local variable or another class named `e` in some caller could make a blind text replace hit the wrong thing. I'll only rewrite qualified calls, then let the compiler flag anything I miss. Argument order must stay exactly as it is. `addAll` keeps the list first and the items after it. `randomInt` keeps its single bound. All the evaluation-order comments around the date chains and shuffles depend on the calls running in the same places.

For verification, the project must compile with no remaining reference to the old class. A small test of the renamed helper should check three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends all given items to the passed list in place. `randomInt(n)` keeps whatever range contract `d` had, especially whether zero is possible, because so many callers divide by its result.